The report design screens break in several ways. When a report XML leaves the title-count attribute empty, opening the report fails with a number-format error. It should behave as if the attribute were absent. The report listing pages crash when the report folder does not exist or cannot be read, and they should show an empty list instead. The listings also only find files when the configured path ends with a separator, and one listing reads files from a different location than the folder it lists. Finally, the export settings on the listing exclude the wrong column.

The two methods that build a report view compute `titleNum` from `xmldata.getTitlenum()`. The only guard is a null check, so an attribute written as an empty string goes straight into `Integer.valueOf`, and that throws. The existing comment promises that null gives 0. I want blank to give 0 as well, because an empty attribute in a hand-edited XML file means the same thing as a missing one. The project already has `Tool.isNull`, and I expect it to treat null and blank strings alike, so I'll use it in both places. I still need to confirm that it really checks for blank and not only null. Non-numeric text will still throw NumberFormatException, and I'll keep the comment honest about that.

The listing methods call `rootFile.list()` and loop straight over the result. `File.list()` returns null when the path doesn't exist, isn't a directory, or fails with an I/O error, so a misconfigured or missing report folder ends in a NullPointerException instead of an empty page. I'll replace null with an empty array. That way the rest of the method runs unchanged, and the page total, which probably comes from the resulting list size, ends up as zero. I prefer this to an early return because the page and map setup further down still run normally.

Path handling is the next problem. The first listing enumerates `rootpath` but then opens each file with `Path.REPORT_PATH + filenames[i]`. If those two paths ever differ, it parses a file from a different directory, or one that doesn't exist. It also depends on `REPORT_PATH` ending with a separator. The second listing uses `rootpath + filenames[i]` and carries the same trailing-separator requirement, which a comment even warns about. Building the file as `new File(rootFile, filenames[i])` fixes both problems. The file is resolved inside the folder that was actually listed, and no separator is needed. I could instead append a separator to the string when it's missing, but the two-argument constructor is simpler and rules out the first method's mismatch by construction. The outdated comments should go or say what the code now does.

I'm not touching the suffix logic or the `replace(".xml", "")` call. They keep their current behaviour, including the quirk that `replace` strips every lowercase ".xml" occurrence, not just the suffix. The documenting comment about that stays where it is.

In the first listing, `noExportCol` is set to "4". That is probably the index of a non-exportable column, such as an operations column, that sits at position 5 in the table. I'll change it to "5". I can't verify which column that refers to without looking at how `reportTable.Construct` uses the value, so I need to check the rendered columns before and after. The second listing's export settings still need a look for the same mismatch.

Tests should pin down four things. A blank or missing titlenum gives `titleNum` "0", a zero or negative value gives "1", and a positive value is kept. A nonexistent root folder produces an empty page and no exception. A root path without a trailing separator still finds and parses the XML files. Files are read from the folder that was listed, whatever `Path.REPORT_PATH` points to.